When a file download fails, the loading indicator in the file screen never clears and the UI stays stuck in a loading state. A failed download should end loading and report that the file was not downloaded, the same way a successful download ends loading.

FileViewModel sets isLoading to true, enqueues the download work, and then watches the work's LiveData. Once the work has finished, it reads the "DOWNLOAD_FILE_RESPONSE" output. If that value is "success", it sets fileWasDownloaded to true and clears loading. If it equals lowercase "failed", it sets fileWasDownloaded to false and clears loading. Any other value leaves isLoading set. The failure branch probably never fires because the worker most likely writes "Failed" with a capital F. I still need to look at the worker to confirm the exact string it emits.

The smallest fix is to match "Failed" in the comparison and in the comment above it. I could compare case-insensitively, or clear loading for any finished state. But either would change behaviour beyond this mismatch, and a shared constant would mean touching the worker too. Other outputs, such as a null result, still leave loading set. A test should finish the work with "Failed" and check that isLoading is false and fileWasDownloaded is false.